The rule that an empty unit price counts as 2 per bet is written out separately in several places in the lottery purchase screen: AmountUpdater, BetInputUpdater and BuyLotteryActivity's mode switches. Totals should come from one shared definition, so the places cannot drift apart.

AmountUpdater.run currently reads officialUnitPrice and computes the total inline. An empty string becomes 2, and anything else goes through Integer.parseInt, then gets multiplied by officialCount. BuyLotteryActivity repeats the same ternary when it switches to classic mode and to official mode. BetInputUpdater has its own private parseUnitPrice with identical logic. Four copies of one rule are a maintenance risk. The comment in AmountUpdater says it mirrors AmountTextWatcher, which suggests these copies have to be kept in sync by hand.

Rather than keep BetInputUpdater's helper private, or copy it into AmountUpdater, I'll move it into BuyLotteryActivity as a package-visible static parseUnitPrice. All callers already reach the activity, so each one can call it. BetInputUpdater then drops its private copy. The behaviour stays exactly the same: empty gives 2, and a non-numeric string still throws from parseInt. A test should confirm that "10" with 3 bets gives 30 and that an empty price with 3 bets gives 6.